The home screen has several small bugs. The highlighted "nearest" meeting room is often wrong: the first room of the day is never picked, and an expired room can block later ones. Paging stops or continues at the wrong time, keeps going after an empty page, stays on a later page after a delete, and skips a page after a failed load. The fragment also stays subscribed to events after it is destroyed. The app version check forces an update whenever the two version strings differ in length, as with "1.10.0" against "1.9.0". Each of these should behave correctly.

In the loop that picks today's nearest room, the first room of today only seeds minTimeDiff and never sets nearestRoom. It also seeds even when canStartToday is false, meaning more than three hours have passed since the room's start_time. So if the closest room is the first one, nothing is highlighted. If the first room has already expired, its timeDiff becomes the value that later rooms must beat. I will seed only when the room is eligible, and set nearestRoom in the same step. A later room then replaces it only when it is closer and still inside the window. The replacement branch stays as it is.

Paging has three problems. First, hasMoreData and the recyclerView.a flag are computed from the size of groupRoomsByDate(roomList). Grouping by date collapses rooms into fewer entries, so CollectionUtils.reachesLimit sees a smaller number than the server returned and stops load-more too early. The raw roomList size is what the limit applies to. This also stops us calling the grouping a second and third time. Second, when a page comes back empty, nothing updates the load-more state. I will set hasMoreData to false and call a(true) in that branch, matching what the non-empty branch does when the limit is not reached. What a actually toggles is unclear from its name. I am mirroring its existing use, and it is worth a quick look at the list view to confirm. Third, after a room is deleted we call loadRoomList with whatever page we were on. We should reset page to 1 so the reload starts from the top.

For failures, onFetchFailed only ends the refresh and load-more states. The page counter is probably advanced before a load-more request, so a failed request leaves page one ahead and the retry skips a page. Stepping back by one when page is above 1 fixes this. The guard keeps the first page from going to zero.

The fragment probably registers with EventBus when it is created. I need to confirm where that happens. Nothing unregisters it, so a destroyed fragment keeps receiving events and stays reachable. I will unregister in onDestroy before calling super. If registration turns out to happen in a different lifecycle step, the unregister should move to the matching step.

In navigateByAppVersion, any string-length mismatch sets mustUpdate without comparing numbers. "1.10.0" against "1.9.0" is exactly such a case. Comparing the number of dot-separated parts instead lets same-shaped versions reach the numeric, part-by-part comparison that already follows. Versions with a different number of parts, like "1.10" against "1.9.0", still fall through to mustUpdate, and the comment should say so.

Tests should cover these cases. Nearest room: a first eligible room with no better later room; a first room outside the three-hour window followed by an eligible one; and a later room that is closer. Paging: a page at the limit whose rooms all share one date still reports more data; an empty page turns load-more off; a delete resets page to 1; and a failure after a load-more leaves page where it was before the request. Version check: "1.10.0" against "1.9.0" goes to the numeric comparison rather than being forced.